The calendar test checks each detail screen (phone database, cloud event, backup file) with a bare assertTrue on whether the view text contains a long expected string. Only the first of those checks passes the actual text as its message. The others give no message, so a failure just says the assertion failed and shows neither what was expected nor what the screen showed. The same pattern appears in the call log, bookmark and message tests. These checks should fail with a readable message that shows both the expected and the actual text, and they should be written the same way across the tests.

Today each detail check in CalendarTest first waits with TestApp.waitFor until the view text contains "Calendar Work". It then asserts that Ui.text(detail.getView()) contains the long "Repeat Weekly on Mon, Wed, Fri Where Room 4 … Reminders 10 minutes" string. The phone-side check passes the text as its message. The cloud and file checks pass nothing. When one of those fails, the output gives no clue whether the recurrence, the organizer or the reminders line drifted.

I could add the message argument to each assertTrue, but it would be repeated at every call site, in this test and in the call log, bookmark and message tests too. I would rather have one Ui helper that takes the fragment and the expected text and does the containment check with a useful failure message. Each call site then becomes a single line. The helper needs to exist in Ui, or I need to confirm it is already there, and it should take a fragment so callers stop reaching into getView() themselves.

There is one edge to think about. In MessagesTest, one check already waits through TestApp.waitFor for the cloud detail text to update after a delete. If the helper does not wait, that call site could become flaky. So the helper should probably wait for the text before it asserts, and that is harmless where the text is already present. In CalendarTest I still keep the existing waitFor on "Calendar Work" in front of each check. The helper only replaces the containment assertion.

I am not changing any of the expected strings; only the way they are checked changes. The tests themselves pin the behaviour down. Each detail fragment must still show the full repeat, where, description, organizer, attendees and reminders line. A mismatch should now print both the expected fragment and the actual view text, so a failure can be diagnosed from its message alone.